The share dialog's click handler in the web screen is hard to read and maintain. It checks whether WeChat is installed by casting the activity's WeChat handle to an opaque concrete type and calling an unnamed method. Every "not installed" toast is built with the same three-line workaround of cryptically named helpers, and the null checks go through equally unclear calls. The handler should use the WeChat SDK's own interface and the project's standard crash-safe toast call, and keep the same behaviour for all four share targets, so that the code can be followed and changed safely.

Right now the listener switches on its kind. For 0 and 1 it reads `wechatApi` from the `WebActivity`, declared with the unclear type `p.g.c.a.e.c`. If that is non-null, it casts it to `p.g.c.a.e.b` and calls `c()` to decide whether WeChat is installed. A true result fetches the platform label from `R.string.wechat` or `R.string.wechatTimeLine`, null-checks it through `r.o.c.h.d`, and passes it to `WebActivity.shareText`. Otherwise it null-checks the activity through `r.o.c.h.e` and shows "未安装微信客户端！". Kinds 2 and 3 follow the same pattern for Qzone and QQ, with "未安装QQ客户端！" guarded by a `message.length() != 0` test.

The problem is mostly legibility, with one real hazard. The cast to `p.g.c.a.e.b` throws ClassCastException if the field ever holds a different implementation. Nothing at this call site explains what `c()` means. Each toast is a `Toast.makeText`, then `t.a.a.a.b.a(toast.getView(), new t.a.a.a.a(...))`, then `new t.a.a.a.b(...).b.show()`. That sequence is copied four times here and several more times in ShareActivity. It probably wraps the toast's context so that a late show does not crash, but nobody can tell that from the names.

I'll type the local as the WeChat SDK's `IWXAPI` and call `isWXAppInstalled()` on it directly. The interface declares that method, so the cast and its failure mode go away. The null test still runs first, so a missing handle still falls through to the toast. The activity field this reads becomes `api`. WebActivity has to declare it with that name and type, and I still need to check that WebActivity and everything that assigns it agree.

For toasts I'll use `ToastCompat.makeText(context, text, 0).show()` from the toast-compat library. ShareActivity is moving to the same call, so the whole share flow gets one idiom. I'm assuming ToastCompat gives the same crash protection as the current wrapper, which is probably its purpose, and that is worth confirming. The duration stays 0 (short) and the message strings stay exactly the same. The non-empty check on the QQ message also stays. It is a constant string, so the test always passes, but dropping it is outside this change. The `android.widget.Toast` import goes.

The null checks become `Intrinsics.checkNotNullExpressionValue` for the `getString` results and `Intrinsics.checkNotNullParameter` for the context, with the same message strings. That leaves the runtime checks and their diagnostics unchanged. I considered removing them, since `getString` won't return null and the activity is already cast. I'll keep them so that this change only swaps names and never alters behaviour. The QQ availability conditions and the kind-4 system-share path are left alone. Elsewhere, the menu listener must build `ShareClickListener` instances for the dialog entries, and ShareActivity's `weixinApi` should switch to `IWXAPI` as well.

A test should fix the branching for each kind. With `api` null, kinds 0 and 1 must show the WeChat toast and never call `shareText`. With a stub `IWXAPI` whose `isWXAppInstalled()` returns false, the result must be the same. With it returning true, `shareText` must be called once with the `R.string.wechat` or `R.string.wechatTimeLine` text. Kinds 2 and 3 must still show the QQ toast when QQ is unavailable and share with the `qzone` or `qq` label when it is. Each failure path should show exactly one toast and not throw.